The click-notification runnable in the Android bridge calls helper classes and methods whose names are unreadable strings of escape-like characters. These helpers are getting readable names across the project, so this runnable must point at the new names to keep compiling. What it does when it runs, including its guard check, must not change.

Right now `AndroidBridge$37.run()` passes two values to a static method on a class in the mbridge report-store package. The first is the listener, reached through `getBridge`, and the second comes from `getInstanceId`. `getInstanceId` returns the captured `instanceId` only when a static method on a class in the click codec package returns a value `<= 0`. Otherwise it returns null. The class and method names at both call sites are unclear. Those classes are being renamed to `ReportStoreDecoderC` (with `notifyClicked`) and `XorStringDecoderE` (with `constE`), and the sibling runnables such as `AndroidBridge$36`, `$22` and `$35` are following the same renaming. If this file keeps the old imports, the build fails.

I update only the two imports and the two call sites. The `<= 0` comparison stays exactly as it is, and so do the argument order and the behaviour where null flows through when a guard fails. I leave `getBridge` and `getListener` alone. I don't reshape the accessors or add null checks, because that would change runtime behaviour in what is only a rename. A test should check that the project compiles. It should also check that `getInstanceId` still returns the stored id when `constE()` is at most zero and null otherwise, and that `run()` forwards both values unchanged to `notifyClicked`. Any other callers of the old names still need a look.